In the game task dialog, a task list request can answer after the user has already switched tabs. For example, a pull-to-refresh on one tab answers once another tab is selected. That late list is drawn on the wrong tab and cached under the wrong tab type. A late answer should be kept for the tab that asked for it, and the visible tab should stay unchanged.

Right now handleTasksResult trusts every value that reaches taskListResult. It stops the refresh spinner, binds the result, and on success stores the list in tasksByType under binding?.type, which is the currently selected tab, then sets it on the adapter. The LiveData says nothing about which tab asked for the list. So if a refresh on the daily tab returns after a switch to the other tab, the daily tasks overwrite the other tab's view and its cache entry. To fix this, the view model records the tab type (taskListType) just before it posts a result, in both the success and fail callbacks of loadTasks, parsed with toIntOrNull. The cached path in the tab switch sets it too before posting. The handler compares that type with binding?.type. If they differ, it stores a successful list under its own type and returns, leaving the view and spinner untouched. I prefer this to cancelling requests, because the fetched data is still worth caching.

The test should do the following. Start a refresh on the daily tab, then switch to the other tab. Wait until three results have been observed. Check that the other tab still shows 201 and 202, and that switching back shows the daily list.